In the test detail chart, a student whose percentage comes back as -1 is dropped, but the bars for the students after them then sit against the wrong names or past the end of the label list. Each remaining bar should line up with its own student's name and percentage.

The loop in TestDetailChartFragment walks `percentages` and skips any entry equal to -1. It only adds a label to `xVals` for kept students, but each BarEntry gets the loop index `i` as its x index. After a skip, the labels shift down by one while the entry indices do not. Every later bar then points at the next student's label, and the last bar points past the end of `xVals`. The existing comment even admits that x positions can skip values.

The label is added first, so I can set the entry's index to `xVals.size() - 1`. That keeps bar and label paired without a separate counter that could drift. Keeping the -1 student as an empty label is another option, but that would still leave a gap in the chart, and the comment says a -1 percentage drops the bar. A test should set one student's percentage to -1 and check two things: the entry count drops to 3, and the bar at entry 2 resolves through its x index to the right student's label.